In RDItemEditActivity's closeView, relabelling the edited section when the view closes with changes uses a throwaway local variable in each branch before calling Section.addItemsLabel. Make it pass the section straight in. The goal is a tidier close path with no change in behaviour.

Right now closeView checks isChanged, then picks the section one of two ways. If superSectionId is non-null, it resolves the super section through RDSuperSection.superSectionAtId over menu.superSections and takes sections.get(sectionIndex). Otherwise it takes menu.sections.get(sectionIndex). Either way, the result goes into a local named updateSection, which is used once in the call to Section.addItemsLabel. The local adds nothing, so I'll inline the lookup into the call in both branches. The evaluation order and the section that gets labelled stay the same.

The same pattern, with a local named _section, shows up in the save path of this activity. I'll inline that one the same way so both spots read alike, and keep the comment about labels being recomputed before saving. A merged helper isn't worth it for two short branches. The lookups can still throw exactly as they do now for a bad index or a missing super section. The intent broadcast that follows is untouched. A test should confirm that after closing with changes, labels are recomputed for both the super-section case and the plain-section case.